VCustomDialog.getButton compares its argument against the bare numbers -1, -2 and -3, and its Javadoc has to explain what those mean. Readers should see the DialogInterface button names directly. The aim is to make the code self-explanatory while callers see the same behaviour.

Right now getButton switches on the literals -1, -2 and -3 and returns mPositiveButton, mNegativeButton or mNeutralButton from the controller, or null for anything else. The Javadoc exists mostly to decode those numbers. The same cleanup is happening in the controller and the builder, where setButton(-1, ...) and setGravity(80) give way to named framework constants. This class should match so that a button id reads the same everywhere. I'll import android.content.DialogInterface and switch on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll also reword the comment so it names the constants and keeps the notes that the buttons exist only after show and that other values give null.

These are compile-time constants, so the switch remains legal and the behaviour stays the same. I'm not adding a private mapping of my own, because the framework constants are what callers already pass. A test could check that each constant returns its matching controller field once the dialog is shown, and that any other value, such as 0, returns null.